The error callback for the transaction list imports its Kotlin runtime and Volley types under short, unclear package names. It also tests for a `k3.m_2` error type. It should refer to the real library names so it compiles against the actual dependencies and readers can see which error means "no internet".

The handler extends `Lambda` and implements `Function1` over `VolleyError`. It clears the loading state first. If the response has a body, it parses the body as JSON and shows a toast. If it has no body and the error is a `k3.m_2`, it shows the `no_internet` string. In every other case it shows the localized message. All of these types come from packages named `de`, `ee`, `k3`, `le` and `sd`, and their names say nothing about what they are. The other error callbacks in the project use the same names and are moving to the `kotlin` and `com.android.volley` packages together. I want this file to match them, so I map each import to its library counterpart and swap `k3.m_2` for `NoConnectionError`.

I keep the fully qualified form inside the `instanceof` check, as the sibling `ErrorHandler` and `SubmitErrorHandler` do, instead of adding an import. The branching order and the toast texts stay the same. The rest of the file, outside these imports and this check, probably still uses short member names such as `Intrinsics.e` or `Unit.a`, and I still need to check it. A test should confirm that a `NoConnectionError` with no response body shows the no-internet toast, and that any other error shows its localized message.